The reorderable "my community" list does not work as it should. Each row's surface content and its card content are supplied as composable function-type classes, and these cannot be invoked through their function interface. The rows need to render correctly, with the drag shadow still reflecting the drag state.

Right now MyCommunityItemSurfaceContent implements a receiver-style composable type, ReorderableCollectionItemScope.(isDragging: Boolean) -> Unit. It passes a MyCommunityItemCardContent instance straight in as the Surface's content. The comment I'm adding states the problem: the compiled class cannot be invoked through its function interface. So handing these instances to APIs that call them as lambdas breaks. I can't make the instance itself a working lambda. Instead I wrap each call site in a real lambda that builds the object and calls invoke() on it directly.

For this class, I change the supertype to a plain (ReorderableCollectionItemScope, Boolean) -> Unit. The Surface content becomes { MyCommunityItemCardContent(...).invoke() }. The caller in MyCommunityItemsIndexedContent needs the same treatment. It passes { dragging -> ...invoke(this, dragging) } to ReorderableItem. The receiver scope becomes the first explicit argument. I should check that the invoke override's signature matches the new non-receiver type and still uses the scope correctly for elevation. A test should render a row, drag it, and confirm the shadow elevation follows isDragging.